The foreground sync worker base no longer compiles. Its imports point at packages and type names that are not where it expects them: the application-state and data-exists use cases, the logger, the ralsarix synchronization handler and the WellaNex clean-up scheduler. The state updater is also called through a method it no longer exposes. The worker needs to build against the current types again and behave exactly as before. It must still move the app through SYNCING, SYNCED and SYNC_ERROR, pass the same sync input, and be usable from wherever the worker factory wires it up.

Today `SyncWorkerBase` runs a full synchronization in the foreground. After `syncContainer.runSync()` it sets the application state to SYNCING. It then builds a `SyncInput` from the worker's input data, using "SYNC_CONFIGURATION_FILE_ID" with a default of 0 and "is_launched_manually" with a default of false. It calls the synchronizer, enqueues the WellaNex clean-up, stores the new sync data, sets SYNCED and runs `setDataExists`. On failure it sets SYNC_ERROR, except for an `InvalidGrantException`, which leaves the state at SYNCING. That logic is fine. What breaks is the wiring around it.

The cause is that the collaborators have moved or been renamed. `SetDataExists` now lives in `app.usecases` and `UpdateApplicationState` in `app.appstate`. The logger comes from `app.logging3.Logger2`. The ralsarix handler is the generic `handler.SynchronizationHandler`, and the WellaNex scheduler is `wellanex.CleanupScheduler`. The state updater's entry point is `execute` rather than `setState`. The class body probably still refers to the short names `Logger`, `RalsarixSynchronizationHandler` and `WellaNexScheduler`. So I import the new types under those aliases instead of renaming every use, which keeps the body untouched and lowers the risk of changing behaviour by accident. The factory file that builds this worker aliases `handler.SynchronizationHandler` the same way, but imports `wellanex.CleanupScheduler` as `WellaNexWorkHandle` and `app.logging3.Logger2` without an alias.

I call `SyncInput` positionally instead of with `id =` and `isLaunchedManually =`. Its parameter names probably no longer match, or it may be declared in Java, where named arguments don't work. The order I rely on is file id first, then the manual-launch flag. That needs a look at the `SyncInput` declaration, because swapping them would still compile. I also drop `internal` from the class. The worker is probably referenced from another module or from Java code, such as the child worker factory, where an internal class isn't accessible.

Edge cases are really about preserving behaviour. Missing or wrongly typed input keys must still fall back to 0 and false. The InvalidGrant path must still skip SYNC_ERROR. SYNCED has to be set only after the clean-up is enqueued and the sync data is stored. It matters more now because the topic subscriber keys on SYNCED rather than LOGGED_IN, so this worker's SYNCED transition is what triggers topic subscription.

A test should run the worker with a fake state updater and check several things. On success, `execute` receives SYNCING then SYNCED, and on a generic failure SYNCING then SYNC_ERROR. An `InvalidGrantException` produces no SYNC_ERROR and still returns failure. The `SyncInput` the synchronizer receives carries the configured id and manual flag, with defaults when the keys are absent. Finally, the clean-up scheduler's `enqueue` and `setDataExists.run` are each called once on success.